The free job detail page is hard to read because its names say the wrong thing. The field bound to the tv_time view is called a date, yet it shows a shift time range such as "08:00 - 16:00". The flag that records whether the server took the schedule write is just called "response". The call that adds the job to the worker's schedule passes a bare 0 for the write type, so a reader cannot tell it means "add". I want the page to say what it does, with no change in behaviour, so later edits do not misread it.

Right now the page finds R.id.tv_time, stores it in a field named tvDate, and fills it with the duty's from and to values joined by " - ". That is a time range, not a date, so the name misleads. In the apply flow, the AsyncTask holds a boolean named response. It is set from Conn.writeSchedule in doInBackground. If it is true, onPostExecute adds job.getSchedule() to the worker that was read when the task was built. The last argument to writeSchedule is a literal 0, and nothing on this page says what that 0 means.

I want to rename tvDate to tvTime so it matches the view id it binds to. I want to rename response to applied, because it only says whether the server accepted the write. Conn already has TYPE_ADD with the value 0, next to TYPE_DEL and TYPE_CONF, so I should pass Conn.TYPE_ADD instead of the 0. Using the shared constant beats adding a comment or a local constant: the meaning stays tied to the one place that defines the write types. Conn.TYPE_ADD equals 0, so the request body stays the same. The existing comment says the final argument is always 0. That is still true, but it should probably say it is the add type now.

This is a rename plus swapping the literal 0 for Conn.TYPE_ADD, so behaviour stays the same. The text still formats the same way, and the worker is only updated when the write succeeds. Conn gets a matching cleanup in the same pass, with clearer local names and ACTION_GET_OPERATORS. Any other code that used the old constant name probably needs a look. A test should check that the time view shows "08:00 - 16:00" for those values. It should also check that writeSchedule gets the add type, and that a failed write leaves the stored worker's schedules unchanged.